The midlet's main menu screen is held in a field called `canvas`. That name says nothing about which screen it is, because the info screen and the game field are canvases too. Rename it so code and tests that reach the main menu say what they mean.

Today `MainMidlet` holds the `MenuCanvas` instance in a public field named `canvas`. In `GameCanvas`, the in-game menu reaches through that field in two places. Choosing the main-menu entry calls `playIntro` and `setCurrent` on it. Toggling sound rewrites `menuItems[2]` and `continueMenuItems[3]` on it, next to `gameField.menuItems[3]`. `InfoCanvas`, `MenuCanvas` and the test helpers (`Phone`, `MenuTest`, `PlayTest`) use the same field. Next to `infoScreen` and `gameField`, the name `canvas` is the only one that doesn't describe its screen, so I'm renaming it to `mainMenu`.

This is a pure rename. Behaviour must not change. The sound labels "Sound On" and "Sound Off", the array indices, and the order of the calls all stay exactly as they are. Every reference to the old name has to move at once or the build breaks. That includes the `startApp` setup, the repaint timer task and its doc comment, and all test code. The existing tests already pin down the behaviour: the main menu is shown at startup, the sound toggle updates all three menus, and "Main Menu" from the game returns to it. They only need the field name updated.